The start harness that runs the app as a phone would prints intents, log lines and the page's messages. It does not print two things a person on a real device would notice: the toasts the app shows, and the launcher activity closing. Without them, a run can't show that the app told the user something or that it gave up and finished. The output should report both, each once, as they happen.

Right now `Start.run` loops over launches and calls `logs()` after each one. `logs()` prints only ShadowLog items whose tag is in `TAGS`, and it tracks a counter `logged`. Toasts go through Robolectric's ShadowToast and never reach that output. A finished launcher only shows up indirectly, if at all. I'll follow the same incremental pattern as `logged`: keep a `toasts` count, and in `logs()` compare it with `ShadowToast.shownToastCount()`. When the count grows, print the latest toast text. If several toasts appear between two checks, only the newest one prints. That is acceptable for a harness that asserts nothing, but it is worth knowing.

For closing, I check `phone.launcher.isFinishing()` after each step of the loop and once more after the loop ends. That way a finish during the final step still gets reported. Since `isFinishing()` stays true, I remember the `Activity` I already announced in `closed` and print only when the launcher is a different instance. That covers a relaunched launcher that finishes again. `Phone.answer` also has to change so that the launcher is paused around the result and resumed only if it isn't finishing. Otherwise resuming a finished launcher would be unrealistic. I should run a pick that fails and confirm that the toast line and a single "the launcher closes" line both appear.